The FormLorroToV2Step3Binding class passes a bare integer, 2131558641, as the layout id in both inflate factories and in bind. Nothing ties that number to a layout. If resource ids shift when layouts are added or removed, the class inflates or checks against the wrong layout, and the compiler gives no warning. Each factory should refer to its layout resource by name so the id always tracks the generated resource table. The same cleanup is being applied to the sibling binding classes.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with 2131558641, and bind(View, Object) casts the result of bind(component, view, 2131558641). A comment already warns that every inflate and bind path passes the same id and that they must stay equal. A raw number gives no sign of which layout it means, and it goes stale as soon as the resource table is renumbered. That is fragile for a class that pairs a layout with its typed fields.

I'll import bn.com.dotroot.insuransislamtaib.R and use R.layout.form_motor_renewal_v2_step_3 in all three places. That layout name doesn't match the class name FormLorroToV2Step3Binding, and I can't tell why. I should check that the layout file exists under that name and that it is the tree this class expects, because its fields have to line up with the views in it. I could hoist the id into a private constant, but the sibling classes use R.layout directly, and one reference per call keeps the class readable and consistent with them. The one-argument bind(View) overload probably delegates to the two-argument one, so it should pick up the id without its own edit, but I'll confirm that.

The siblings, such as FormMotorStep2Binding, FormStudentStep1Binding and FormKhairatStep1Binding, get the same treatment. A test should inflate this binding and then call bind on its root without error, which confirms that both paths agree on the layout. The existing comments stay accurate.